The pool manager throws its exceptions with bare numeric response codes (3, 8 and 9) typed inline. Readers cannot tell what a code means without looking it up. A typo in one of these literals would silently send callers the wrong code. I want every place in this class that builds a QuaterenException or QuaterenRunTimeException to use the named response-code constants on those exception classes. Callers that check the codes must see exactly the same values as today. The messages and control flow must not change.

In this class, a repeated initialisation with a different configuration throws QuaterenException with code 3. When getObjectFromActivePool returns null, borrowing throws QuaterenRunTimeException with code 9. The NoSuchElementException and the catch-all Throwable branches of the borrow path also wrap into code 9. A null object from the active-pool lookup throws code 8. An unknown key in the pool map also surfaces as code 9. Each of these is a bare integer. The meaning sits only in nearby message text or in comments such as "Code 8 reaches callers unchanged".

I plan to swap each literal for the matching constant on the exception class. That means RESPONSECODE_ALREADY_INITIALIZED for 3, RESPONSECODE_NO_ACTIVE_POOL_FOUND for 8 and RESPONSECODE_NO_ACTIVE_OBJ_FOUND for 9. I'll use constants that already live on the exception types rather than private constants here, so the codes stay defined in one place next to the classes callers catch. Before relying on them, I still need to check that each constant's value equals the literal it replaces. The unknown-key path deliberately reuses the "no active object" code rather than the "no active pool" one, so I keep that mapping as it is. The existing comments that mention codes 8 and 9 by number stay accurate as long as the values match. The rethrow of an existing QuaterenRunTimeException in borrowObject keeps passing code 8 through untouched.

Nothing outside this class should need to change if the values line up. A test should pin down the codes callers observe. Reinitialising with a different configuration should give 3. Borrowing when the active pool yields no object should give 8. Borrowing when getObjectFromActivePool returns null should give 9. Looking up a key after clearPools() should give 9. The test should compare against both the constants and the literal values, so a later change to a constant's value is caught.